The frame settings sync still calls `FrameSettings.syncAspect`, an older name that no longer matches the descriptive method names used in the rest of the state-sync code. Both sync paths should call the current method on the same two states, so this file builds against the renamed API.

Today `FrameSettingsAspectSync` calls `fm.syncAspect` with the current `TransformSettings` and `AssetConfig` states in two places. The first is `onAspect`. The second is inside `add`, where after `super.add(fm)` it replays the call if `eventNames` contains "TransformSettings.ASPECT". The same renaming is going through the neighbouring sync classes. `EditorShowStateSync` now uses `initCropRect` and `onSourceLoaded`, and `getModel` and `getSettings` are turning into `getState`. So the frame method is probably being renamed to `selectFrameForTransform`, which says what it does: it picks a frame that fits the transform. I am leaving the behaviour alone.

I change both call sites together and keep the same arguments. The comment in `add` insists that the replay uses the same two states as `onAspect`, and that has to stay true. The `eventNames` check and the order after `super.add` stay as they are. I still need to check that `FrameSettings` actually declares `selectFrameForTransform(TransformSettings, AssetConfig)` and that no other callers of `syncAspect` remain. A test should show that adding a frame-settings listener when the aspect event is present picks the same frame as an `onAspect` dispatch does.